During an intercom call, the panel's own buttons do nothing to the call. A button on port 0 mapped to an intercom channel, such as speaker mute (173) or volume up (171), is only handled as an ordinary button when it is pressed locally. The speaker keeps playing, and the level does not move. Only commands from the master affect the call today. A user at the panel should be able to mute the speaker and turn it up with on-screen buttons while a call is running, and the result should show in the channel and level feedback.

Today a local press on a port-0 button is handled in a fixed order in the controller. The color picker is checked first, then key input, and anything else that is a ButtonModel goes to clockManager.channelPressed. The local release has no color-picker branch: a key-input actor goes to releaseKeyInputFrom and everything else goes to clockManager.channelReleased. Nothing in that chain knows about the intercom. A button carrying channel 173 or 171 therefore gets the generic button treatment and the call is never told, even though the intercom side already responds to those channels when the master drives them.

The fix I want is a new step in both chains, placed after the key-input check and before the clock-manager fallback. It asks IntercomManager.hasChannelPair((short) 0, channelCode) and, if the channel is an intercom channel, forwards it to Intercom.getInstance(true).getManager().inputChannel with true on press and false on release. I could have special-cased the two codes I care about, but the manager already owns the mapping of intercom channels. Asking it keeps the controller free of magic numbers, and any other intercom channel will work from a button too. Passing both press and release matters, because volume up presumably ramps while the button is held and stops on release. A press without a matching release would leave it stuck. The release comment also needs to say that intercom channels now skip the clock manager.

On edge cases: key-input actors, and color-picker actors on press, still take priority because the new branch comes after them. The release path only reaches the intercom when the model's port is 0. I should still check that the send of the channel state to the master around these branches is unchanged, and whether getInstance(true) has side effects when no call is running. For that reason I want the test to cover only the during-a-call case.

The test should use the demo panel's real "Channel" button rather than calling the controller directly, so it exercises actual touch dispatch. It retargets the button to port 0, channel 173, sets up a call with ICS and ICM-LISTEN, and has a loopback peer feed packets. It waits until the shadow audio track has received data, then taps the button. After that, Intercom.spkMute should be true and the channel manager should report channel 173 on. Once things settle, the count of played buffers should stop growing. A second tap should make audio flow again. For volume, I set the speaker level to 50 through the master, switch the button to 171, and hold it for 500 ms. The level at port 0, code 9 should then be above 50.

Touches need a small helper that sends ACTION_DOWN, turns the main looper for the hold time, sends ACTION_UP, then turns it a little more. The played count is shared with the audio callback thread, so reads go through a synchronized accessor.